The video list already holds a video URI supplier, but the rate-app prompt it opens after repeated passes has no access to it. The video list should be able to hand that supplier to the rate dialog, while the rating flow itself behaves exactly as it does today.

Today createRateDialog in AppHelpers takes only the Activity. It reads the "app_settings" preferences and builds an AlertDialog titled "Enjoying the app?". Its doc comment says that rating opens the store page and grants the rating reward. VideoListFragment calls it once "rate_done" is false, "passed_count" is at least 3, and a test was passed in the current session. That fragment already has a uriSupplier, and I want it passed into the dialog factory. I considered overloading the method and keeping the one-argument form. With a single caller, though, it is cleaner to change the signature and update that call. Other callers elsewhere still need a check.

I'll import common.VideoUriSupplier and note in the javadoc that rating does not depend on the supplier. The body stays untouched: the preference logic, the store launch and the reward behave as before. The fragment call site changes with it, and the counter reset to 0 after showing stays as it is. A test should confirm that the dialog still appears under the same preference conditions. It should also confirm that the rate action still records completion and grants the reward whether or not a supplier is given. A null supplier should probably be tolerated, since the rating flow does not use it.